The favorite mappers spell out the wire type strings "HOME", "WORK" and "OTHER" by hand in both directions. That lets the two conversions drift apart from each other and from the DTO's own definition of valid types. The mapping should rely on one shared source for these values, so the favorite type round-trips reliably.

Today Favorite.toDto maps each Favorite.Type to a literal string, and FavoriteDto.toFavorite matches literal "HOME" and "WORK", with anything else falling back to OTHER. The literals are duplicated, so a typo or a future rename on one side would silently turn a home or work favorite into OTHER on the way back. The wire format belongs to the DTO, so I want the DTO to own those strings. I'll reference TYPE_HOME, TYPE_WORK and TYPE_OTHER on FavoriteDto from toDto, and TYPE_HOME and TYPE_WORK from toFavorite. That file also needs a look, since the constants probably have to live in its companion object.

I'm not replacing the string with an enum on the DTO because that would change the serialized shape. The else branch stays, so unknown or null types still become OTHER. A test should round-trip each Favorite.Type through toDto and toFavorite. It should also check that an unrecognized type string maps to OTHER.